DownloadManager carries thin wrapper methods, cancel, putCachedBitmap and resetDownload, that only forward to cancelDownload, cacheBitmap and markNotDownloaded. These duplicate names clutter the class and blur which entry point callers should use. The wrappers should go, and every caller, including the GIF upload view, should use the real methods.

Right now UploadGifView calls DownloadManager.cancel(url) in onDetachedFromWindow, so a detached cell stops loading. When it decodes a bitmap from filePartData after a cache miss, it calls putCachedBitmap(key, result). Each of these only forwards to cancelDownload or cacheBitmap. The DownloadManager cleanup deletes those wrappers and resetDownload, so this view has to call cancelDownload and cacheBitmap directly or it will not compile. FileCell likewise switches from resetDownload to markNotDownloaded.

The two renames are mechanical. The forwarding bodies do nothing beyond delegating, so behaviour should stay the same: the same url is cancelled on detach, and the same key and bitmap are cached. One edge case carries over unchanged. If decodeBitmapFromBytes returns null, cacheBitmap now receives the null directly, as the wrapper did before. I still need to grep for any other callers of the old names before removing them. A test could detach the view during an active download and assert that the download is cancelled. It could also assert that a bitmap decoded from part data is returned from getCachedBitmap afterwards.